Several screens (confirmation, login, password reset, create post, bill detail, invitation list) attach a navigation destination listener each time their view is created and never detach it. Listeners pile up on the shared NavController and keep running after the screen is gone. This holds stale fragment references and can make the action bar and bottom navigation flicker or end up in the wrong state. Each screen's listener should live only as long as its view.

In ConfirmationFragment, onViewCreated passes a lambda straight to findNavController().addOnDestinationChangedListener. When it sees confirmation_fragment_dest, the lambda hides the action bar and sets the bottom navigation to GONE. Nothing keeps a reference to that lambda, so it can never be removed. Each time the view is recreated, for example on a back-stack return or a configuration change, another copy registers on a NavController that outlives the view. The same pattern appears in the login, password reset, create post, bill detail and invitation list fragments. In bill detail and invitation list, the callback also acts on other destinations (bill detail shows the bottom bar again; invitation list has an else branch), so stale copies there keep touching shared UI after the screen has left.

My fix is to hold the listener in a lateinit NavController.OnDestinationChangedListener field, register it in onViewCreated, and remove it in onDestroyView before calling super. I use onDestroyView and not onDestroy because registration is tied to the view, and a fragment on the back stack loses its view without being destroyed. Using viewLifecycleOwner would also work, but the listener API takes no owner, so explicit pairing is simpler. I need to import NavController where it isn't already imported. A test should navigate to and from each screen several times and check that the NavController holds a single listener per live view, with none left after the view is destroyed.